The deep-link test for entering a parking code only checks that the next screen is OnDemandActivity with a "selectedItem" extra of "101". It never checks that the lot screen actually opens and shows the right lot. The test should prove the user lands on the correct lot, with location code NY0001.

Right now the test in DashboardDeepLinkTest starts EnterCodeActivity with the code-screen intent. It takes the next intent from Screens.nextScreen and asserts two things: the target class is OnDemandActivity, and getStringExtra("selectedItem") is "101". That couples the test to the extra's key and value format. If the lookup changes, say to a different key or a parcelable, the test breaks even though the user sees the right lot. It would also pass if OnDemandActivity ignored the extra.

I'll keep the class-name assertion. Instead of reading the extra, I'll start OnDemandActivity with that intent and check what it renders. The lot probably loads asynchronously, so a one-off read could race. I'll wrap the check on the locationCode TextView reading "NY0001" in Screens.settle and assertTrue the result. That needs a TextView import. I should still confirm that the fixtures behind "101" resolve to NY0001 and that assertTrue is already imported.